The simpler screens — home's top bar, the info screen, its HTML pages and licences list, and settings — have no Robolectric coverage that runs them the way the app joins them. A new test class needs to drive them through the real activity. It cannot do that today because the launch, idle, text-collecting and click helpers in MainActivityTest are private.

MainActivityTest already has the helpers a screen test needs, all static. launch registers the media store provider, builds and sets up MainActivity, then idles the main looper. idle runs that looper. texts walks the decor view and collects its strings. click finds a view by its text and taps it. Because they are private, a second test class in the same package would have to copy them.

I would rather widen them to package-private than copy them or move them into a shared utility class. That keeps one definition, and the new test can import them statically. It stays within io.github.beltetec.main, so nothing outside the package sees them. The new test still does its own setup before calling launch, which probably lets it start from a known state: it resets the settings data store and grants the video permission. It should pin down exact screen texts and the intent the mail card starts, and it should check that back navigation returns to the screen it came from.